TAPObjectPermission's implies and check can give wrong answers. After setOperation or setAction changes the operation text, the permission still behaves as if it had its original operations. Also, implies throws when the other permission lists several operations. Permission decisions should always match the current operation string and should handle operation lists.

Right now the constructor calls parse(operation) once to build mask, and setOperation only replaces the text. So getOperation can report one thing while check still uses the old mask. implies casts to TAPObjectPermission and then calls check with the argument's class name, object id, type and operation string. The comment there says check throws unless the operation is a single known word. So a permission carrying a list of operations cannot be tested through implies at all.

I'll make setOperation clear mask and reparse when the new value is non-null. A null operation leaves an empty mask instead of failing in parse. I believe setAction goes through setOperation, so it gets the same fix, but I still need to confirm that. In implies I'll skip check and compare object id and object type directly. I'll then test has(perm.mask), so a list is compared bit-for-bit. The class-name test is pointless after instanceof. Tests should pin down these cases:
- after setOperation, check and implies follow the new text;
- a null operation denies everything;
- implies returns true for a subset list and false for a superset;
- implies is false on a mismatched id or type.